In the progress metrics chart setup, the local variable that holds the date range label's typeface is named as if it were always Arial Regular. The name does not match what the variable actually holds, so it misleads anyone reading or restyling the chart. It should be named for where the typeface comes from, and chart behaviour should stay exactly the same.

In the chart setup method of ProgressMetricsView, the code takes the typeface from mDateRange via getTypeface() and applies it to the bar chart's bottom x axis and to its right y axis. The local variable is called arialRegular. Nothing in this code guarantees that mDateRange uses Arial. Its font probably comes from a layout or style, and if that changes, the name becomes false. Someone working on the axis labels could then wrongly assume a hard-coded Arial.

I'm renaming the variable to dateRangeTypeface so it states its source, which is the date range view. I considered loading a fixed font resource directly instead. I'm not doing that, because it would change how the chart looks and would break the current pairing where the axis labels follow the date range text. This is a pure rename, so the typeface each axis gets does not change. Both setTypeface calls still need updating, and I should search for any other uses of the old name in the method. No new test is needed beyond checking that it compiles. An existing rendering test, if there is one, should still show the axes using the same typeface as mDateRange.